The Explore action on a volume can be chosen for any single started volume on a Windows host, even when the volume has neither a drive letter nor a mount point. In that case there is nothing for Explorer to open. The action should be greyed out for such volumes so users aren't offered a command that can't work.

Today canExplore in VolumeOpValidator checks only two things. First, VxVmLibCommon.getOSType on the first selected volume's IData must return 0, the Windows case. Second, singleStarted must hold for the selection. Nothing checks whether the volume has anywhere to browse to. The validator already holds the volume's IData, so the simplest fix is to read the "DRIVE LETTER" property from it. An absent property or an empty string counts as no letter. I also ask VxVmLibCommon.getMountPoint for the mount-point list. If there is no letter and the list is empty, I return false. I compute the IData once and reuse it for the OS-type check, which means adding the IData and Property imports. I keep the OS check first so non-Windows volumes stay disabled as before. singleStarted still runs last, unchanged.

For the test, I extend the existing explore test. Vol3 in the sample data probably has neither a letter nor a mount point. Selecting it should leave ExploreAction disabled. The existing drive-letter volume should still explore and log its failure.